When submitting a continuous load fails, for example because the integration job is not deployed, its staged rows are lost. The service has already committed them under the new load's id, so later submits of the same continuous load never see them, and the data is never integrated. After a failed submit, the rows should stay with the continuous load and go out on the next successful turn, exactly once. A test should cover a failed submit followed by a successful one.

Right now `submit` hands the rows to a new load. For each table it rewrites `B_LOADID` from the continuous load id to a freshly allocated `loadId`. It commits, and only then calls `mIntegrationLoadService.submitLoad`. If that call throws, the outer catch logs "could not be submitted" and moves on. By then the rows are committed under a `loadId` nothing will ever run. The next turn only picks up rows still carrying `pLoadId`, so those rows are left behind for good.

I can't simply submit before committing. The integration job probably reads the rows through its own connection, so the reassignment has to be visible first. Keeping the orphaned `loadId` and retrying it later would need new bookkeeping. The simpler fix is to watch for a failed submit with a flag set only after `submitLoad` returns. In a `finally`, when the flag is unset, I rewrite `B_LOADID` from `loadId` back to `pLoadId` on every table in `tables` and commit. The original exception still reaches the existing catch and is still logged. One risk: if the rollback update itself fails, its exception would replace the original one. I accept that here.

In the test fixture, the fake integration service needs a switch that makes `submitLoad` throw. The test loads one row, submits with failures on, then submits again with failures off, and integrates. It should pin down that only one submission was recorded. It should also check that the row shows up exactly once in the integrated table, so a row moved back twice or lost would be caught.